On the cost bill detail screen, the audit button behaves badly in two situations. If it is tapped before the bill has loaded, the confirm dialog reads a header that does not exist yet. If the server refuses an audit or the request fails, the button stays disabled and may keep its "已审核" label, so the user cannot try again. The button should do nothing until the bill has loaded, and a refused or failed audit should leave the button usable again. The payment and receivables detail screens should behave the same way.

Right now the confirm dialog in onClickData reads mtb2.get("audit"). mtb2 is only set by a successful page load, so a tap after a failed or still-pending load ends up reading a null header. In the audit submission, both branches disable the button before the server answers. When the server returns an errCode, the code only shows errMsg as a 700 ms toast. onFailure is empty. Either way the button stays disabled, so a refused or failed audit strands the user.

I'll add a check at the top of the check_button case that returns when mtb2 is null. That way the permission request and the dialog never start without a header. Guarding inside the dialog's onClick would be too late, because the permission round-trip would already have happened. In the errCode branch and in onFailure I'll set the button enabled again and reset its text to "审核", whatever the optimistic path set. I'll also update the comments on mtb2 and in the dialog so they describe the new behaviour. PaymentDetailsActivity has the same flaw and gets the same treatment. ReceivablesDetailsActivity needs the null guard; its error handling probably needs a separate look.

A test should make the detail endpoint fail for each of the three bill screens, then tap audit and assert that no dialog appears. It should then bring the server back, reload the bill, and check that auditing then works. It is also worth checking that a refused check request leaves the button enabled and labelled "审核".